The back bus model classes still look up their own Class objects by string name. The first use stores the result in a static field, and a failed lookup is turned into NoClassDefFoundError. This affects the logger setup, equals checks, and the step-queue and session-type tests. The code is hard to read. It depends on the declaration order of static fields and on comments warning that order must not change. Renames are not checked at compile time. I want these classes to refer to their types directly, with the same behaviour.

In BackBusObjectDefinition, the static LOG initializer checks the package-private static backBusObjectDefinitionClass. If the field is null, it fills it by calling loadClass("com.i2.cis.backbus.model.BackBusObjectDefinition"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc on LOG warns that the cache field must keep no initializer, or it would reset the cache to null. equals repeats the same null-check-and-load, then calls isInstance(o). The same pattern appears in ConfigurableDefinition, SessionObjectDefinition, RemoteAlias and RemoteHost. All of it exists only to get a Class object that the compiler can provide as a class literal.

I'm replacing each lookup with a class literal or instanceof. LOG becomes new LogCategory(BackBusObjectDefinition.class). equals uses o instanceof BackBusObjectDefinition, which keeps the same subclass-accepting behaviour and still returns false for null, just as isInstance(null) did. I'll adjust the comment from "isInstance" to "instanceof", but it still states the subclass equality point. After that, loadClass and backBusObjectDefinitionClass are unused, so they go, along with the warning comments about initializer order.

Both helpers are package-private, so other classes in com.i2.cis.backbus.model could in principle reach them. The subclasses each declare their own loadClass and cache fields, and those are being removed in the same sweep. I still need to search the package for any remaining reference to BackBusObjectDefinition.loadClass or backBusObjectDefinitionClass before deleting them. SessionObjectDefinition needs an import for StepQueueFactory. RemoteAlias keeps logging under RemoteHost.class, as it does today. A test should check three things. equals still holds between instances of two different subclasses with equal ids. equals returns false for null and for unrelated objects. The LOG category for each class is still keyed to the same class as before.